The check-in screen's activity reads its two included layouts from the binding as toolbarLayout and headerLayout, but the binding only offers them as toolbarBinding and headerBinding. The screen cannot build until the binding exposes the toolbar and header includes under the names the activity uses.

CheckInBinding gets its included layouts through its constructor. It stores the toolbar, a HeaderLayoutBinding, in toolbarBinding and the header, a HeaderBinding, in headerBinding. The activity looks for toolbarLayout and headerLayout, and neither exists. I could rename the activity's references instead, but other code probably still reads the current field names. The sibling bindings, VerifyOtpBinding and PersonalFormBaseBinding, are getting the same pair of aliases at the same time. So I'll add two final fields to CheckInBinding and set them in the constructor alongside the existing ones. toolbarLayout points to the same object as toolbarBinding, and headerLayout to the same object as headerBinding. In this class the declared types already line up, so each alias is assigned straight from its matching field with no crossing over.

The aliases only copy references. If an include is passed in as null, its alias is null too, and nothing new can go out of sync. The activity's uses still need a look to confirm it expects exactly these types. A test should construct the binding and check two things: toolbarLayout is the same instance as toolbarBinding, and headerLayout is the same instance as headerBinding.